The axis step field is a whole-number label interval, so the chart area cannot keep the smallest step of its series groups on the axis. Fractional steps cannot be held, and there is no "no step yet" marker. Each axis should carry that step, and labelling should keep working the same way.

Today VAxis.step is an int whose only meaning is the label interval. In getTickMarkLaberNums any positive value is returned directly, and otherwise the labels are spaced from the axis length and the label count. The chart area needs to record the smallest step among its series groups on the axis. That value can be fractional, and while no step is set it sits at Double.MAX_VALUE. I am making step a double rather than adding a second field, so the chart area and the label code read the same number. The field comment will explain both uses.

That widening means the old test, step > 0, is no longer right. A fraction such as 0.5 would be cast to 0 labels, and the Double.MAX_VALUE sentinel would be cast to a huge interval. So only a step from 1 up to just below Integer.MAX_VALUE becomes the label interval, cut to a whole number, and anything else falls through to the automatic spacing. Every writer of step elsewhere probably still needs a look, because int assignments widen silently. Tests should check that a step of 0, 0.5 and Double.MAX_VALUE all use the automatic spacing, and that a step of 3 gives 3.